The shared flag that switches the app into two-week (alternating A/B week) scheduling is called `purchasesReady`. The per-week array it guards is called `slotValues`. Neither name says what it does. Anyone reading the note-shifting, report or calendar code would assume the branch depends on purchase state, when it actually follows the user's "use two weeks" setting and each week's type. Please give both globals names that match their meaning, everywhere they are used. The app's behaviour must stay exactly the same. This matters because the misleading names make the scheduling logic hard to follow and easy to break.

In this file every place that decides whether a given day is a class day branches on `globals.purchasesReady`. That covers `buildReportHtml`, `insertBlankDay`, `removeBlankDay`, the two collection loops in `shiftNotes` and `rebuildCalendar`. When the flag is set, the code reads `globals.slotValues[weekNum]` for the week and chooses between `classDays` and `alternateClassDays`. When it is clear, only `classDays` counts. The comments around those branches repeat the same vocabulary, such as "without purchasesReady only classDays count" and "A week slot value of 1".

The flag gets its value in `ClassCalendar`, which assigns it from the `useTwoWeeks` shared preference. The comment there has to explain that "in this class purchasesReady is the switch for two-week mode". That comment shows the problem: the name says purchases, the meaning is two-week mode. It also sits in `GlobalVar` right beside `proUnlocked` and `trialActive`, which makes the mix-up more likely. `slotValues` has the same problem. It holds one week type per week index, with 0 for the standard week and 1 for the alternate week, but its name says nothing about that.

I'm fixing this with a straight rename: `purchasesReady` becomes `useTwoWeeks`, which matches the preference key it mirrors, and `slotValues` becomes `weekTypes`. I considered two alternatives. One is to have each caller read the preference directly, which would mean passing a context into helpers that don't have one and re-reading storage in tight per-day loops. The other is to add a new flag next to the old one, which would leave two sources of truth that could drift apart. A rename keeps the single global, its initial value of false, the array size of 430 (documented as matching the widget's arrays) and every condition exactly as it is. Only the identifiers and the comments that mention them change.

I have to watch that every condition stays identical. The sites don't all test the week type the same way. `buildReportHtml` and `rebuildCalendar` take the alternate days when the value is `== 1`. `insertBlankDay` and `removeBlankDay` take the standard days when it is `== 0`. `shiftNotes` takes the alternate days when it is `!= 0`. Each of these must carry over literally. Unifying them would be a behaviour change, not a rename, and deserves its own look. The `ClassCalendar` assignment-inside-if also has to keep its form, because later reads depend on that refresh having run.

The rename has to reach every user together, or the build breaks. That means the `GlobalVar` declarations, the three `SchedulePlanner` sites that derive `week` or `criteria`, the `ClassCalendar` week-navigation handlers and the `weekTypeInt` extra, and this file. The comments in these places should use the new names too, including the `ClassCalendar` note, which no longer needs to excuse the old name. Other modules, probably including the widget since the array sizes are tied to it, still need a search for the old identifiers.

The existing `SchedulePlannerTest` cases only need their setup and assignments renamed. Once renamed, they should keep pinning the same behaviour. With two-week mode on, changing the week type from 0 to 1 moves `getStartMinutes` and `getEndMinutes` from 540/600 to 600/660. The week index computed around a year boundary still selects the right slot. `findAdjacentDay` jumps to the alternate week's class day when the next week is type 1, and ignores the week type once the flag is off again. Those cases passing unchanged is the evidence that the rename preserved behaviour.